In the settings screen, tapping the private-message switch does not change its state: it stays where it was, and only the tip text is set. Tapping it should turn the switch on, and the tip should then show the "open" message, so the switch works as users expect.

In SettingActivity's click handler, the switch_setting_msg branch calls setChecked(!isChecked()) on mSwitch_setting_msg and then picks the tip from the resulting state. A Switch has already toggled itself by the time its click listener runs, so this second flip undoes the user's tap. The tip then reads close_privte_msg_set_tips, and MineSettingJobsTest currently asserts exactly that broken behaviour. I'm dropping the manual flip rather than adding a guard, because the light switch branch already trusts isChecked() as the state the user asked for, and the msg branch should follow the same pattern.

The test has to flip too. After the click the switch must be checked, and tv_setting_privtemsg must show open_privte_msg_set_tips. Nearby, the QR dialog is cached across device changes, so I'm also clearing qrCodeDialog when the default device's IMEI differs from the tag. That gets its own comment update.